RemoveFavoriteAction in app.widget.config types its dialog-visibility state as the opaque `h1.b2_2`. Anyone reading it has to guess that this is a mutable Compose state. The field and constructor should use the real state type, so the class reads clearly and matches the other lambdas that hold state.

RemoveFavoriteAction is a Function0 that captures the `$onRemove` callback, the `UserFavorite` it acts on, and `$dialogVisible$delegate`. Both the field and the constructor parameter are typed as `b2_2` from package `h1`. The parameter is already named `mutableState`, and the delegate name says it backs a dialog flag. So the type is almost certainly Compose's `MutableState`, just under an unclear name. I'll import `androidx.compose.runtime.MutableState` and use it for the field and the constructor. That is the same swap being made in ResetFlagLambda, HideFlagAction and FooterContent.

Keeping `b2_2` and only adding a comment would leave callers with an unreadable type. Aliasing it would hide the real contract. Behaviour shouldn't change. This only holds if `b2_2` really is `MutableState` and every constructor caller passes one, so I still need to check the call sites. Any `.setValue`/`.getValue` use in invoke should keep compiling against the real interface. A test should build the action with a `mutableStateOf` and confirm that invoking it calls `$onRemove` with the favorite.